Sharing straight to contacts from the IM share service still goes through the old all-in-one share helper. We want it to use the dedicated message-sending component under the share helpers instead, so sends follow one path and the old helper can eventually be retired.

Today ImShareServiceImpl.shareToContacts checks the PatchProxy hook and then calls ImShareHelper.sendShareMessage with the contacts, the sharePackage, and three null arguments. Those nulls are deliberate: the existing comment says only contacts and sharePackage are passed on. The need is not a bug in this method. The sending logic is moving out of ImShareHelper into a focused sender in the share.helper package, and this caller should point there rather than keep the old helper alive. I am swapping only the call target and the import. The five-argument shape and null positions stay as they are, so the behaviour should match, provided the new send keeps the same parameter order and meaning. That still needs a look.

The IImShareService interface keeps registerShareCallback and shareToContacts, so nothing changes for callers. Other callers of ImShareHelper.sendShareMessage probably need the same move. A test should pin down that shareToContacts forwards exactly the given contacts and sharePackage, with nulls in the other slots.